A downloaded asset can start downloading all over again. While an asset waits in the download queue, a second preparation pass may begin for it. If the asset's download finishes before that pass completes, the pass submits a fresh add-download request and the finished download restarts. A completed download should stay completed. Re-downloading wastes data and storage, and it confuses the user who sees the asset downloading again.

Today `DownloadSession.onPrepared` always builds a request from the `DownloadHelper` and sends it to `AssetDownloadService` through `DownloadService.sendAddDownload`, then stops. Per the new comment, `SessionsManager` also starts a session from `onIdle` while the asset is queued. So a session can finish preparing after the real download has already completed, and the unconditional add request restarts it. The check belongs at the point of sending, because only there is the current state known. I look the download up in the `DownloadManager`'s `downloadIndex` by asset id. I skip the request only when the state is `Download.STATE_COMPLETED`. A missing entry, or any other state, still sends as before. I fetch the manager from Koin with `get`, since the session is not built with it. `stop()` runs on both paths.

Alongside this, `SessionsManager` gets a dispatcher of `Dispatchers.IO.limitedParallelism(1)`. Its coroutines then run one at a time in report order: its sessions map is plain, and a later state must not be overwritten by an earlier one. A test should prepare a session for an asset already indexed as completed and verify no add request is sent and the session stops. For absent or not-yet-completed entries the request must still go out.